The result callback used across the SDK's activities lives in a listeners package, and its method is called onResponse. Callers want it to live under a callback package, with a method name that says it delivers the result of a request. Every activity should keep working after the rename.

MSVoidSaleActivity imports ResultListener from the listeners package. Its inner VoidSaleCallback overrides onResponse(BaseResponse), dismisses progressDialog when it is non-null, and goes on to handle the response. The new interface sits in the callback package and declares a single method, onResult(BaseResponse). So this file has to switch its import to the new package and rename the override to onResult. If it keeps the old name, the @Override will fail to compile, or the class will no longer implement the interface. The method body stays the same.

The same change goes into every other ResultListener implementer: the void-sale detail, EMI list, login, last-transaction, card-sale, change-PIN and cash-sale handlers. The old interface probably gets deleted. I'd grep for any remaining imports of it and any onResponse overrides so nothing is left behind. A compile of the whole module checks most of this. A test should confirm that VoidSaleCallback.onResult still dismisses the dialog and processes the response as before.